Looking up a required child view by id is done through several helpers with different names and packages. There is `work.ViewFinder.find`, `lookup.ViewFinder.find`, and the unclearly named `b4.r.x`. Binding code in adapters, fragments and runnables should all use one clearly named helper in a shared views package. That makes the code easier to read and keeps it consistent.

In `TaskRunnable`, the item-binding branch imports `work.ViewFinder` and calls `find(id, itemView)` four times in a nested chain. `missingId` is updated before each lookup, so a null result names the first absent view. Each step only proceeds when the previous lookup returns non-null. Other binding sites do the same job through `lookup.ViewFinder.find` or `b4.r.x`. The cause is simply duplication: there is no single shared lookup helper.

I am moving this file to `views.ViewFinder` and its `findChildViewById(id, view)` method. It matches the other call sites that move to the same helper, rather than keeping `find` under `work`. The argument order (id first, then root view) and the nullable casts to `ImageView?`, `Space?` and `TextView?` stay as they are. The null checks, `missingId` sequence, `ConstraintLayout` cast and `setMaxWidth(maxItemWidth)` are untouched. I still need to confirm that `findChildViewById` searches descendants the same way `find` did, and that no other users of `work.ViewFinder` remain. A test should check that a complete item layout binds, and that omitting each view in turn reports that view's resource name.